The outbound scan-input screen's binding class reads and writes its text fields and attaches change listeners through the project's own `adapters.BindingAdapters` helper. Other binding classes are moving to the standard AndroidX data-binding text adapters, and this one should follow. That way every screen shares the same text-setting and two-way listener behaviour, and the local helper can be retired once nothing calls it. Nothing visible should change. Edits in each input must still reach the `OutboundViewModel` fields, and model values must still show in the inputs and summary labels.

This binding class sends all of its text traffic through `BindingAdapters`. Each `InverseBindingListener`, from `codeWatcher` through `locationWatcher`, reads its view with `BindingAdapters.getText` and pushes the string into the matching `OutboundViewModel` field. The execute-bindings block writes model values back with `BindingAdapters.setText`. When the 0x10000 full-rebind bit is set, that block also attaches the eight watchers with a two-argument `BindingAdapters.setTextWatcher`. The read-only labels `tvSummary`, `tvFooter`, `tvHint`, `tvDetail`, `tvTitle` and `tvValue` go through the same `setText`.

The sibling bindings for supply info, in-record scanning and warehouse info are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this file on the local helper would keep two code paths for the same job. It would also keep `BindingAdapters` alive only for this class. The library adapter probably covers everything the local one does. As I understand it, its `setText` skips the write when the text is unchanged, which avoids echo loops and cursor jumps in two-way fields. Its `setTextWatcher` tracks the previous watcher on the view and replaces it, so repeated attachment does not stack listeners.

The mapping is mostly one to one. `getText` becomes `getTextString`, and `setText` keeps its name and arguments. `setTextWatcher` differs in shape: the library version takes before, on-text and after callbacks plus the inverse listener. I pass null for the first three because this class only cares about the inverse listener. I considered keeping a thin local wrapper with the old two-argument form. That would just move the indirection somewhere else, and the other files are calling the library directly with the nulls, so I match them.

I leave the dirty-flag masks alone. Each write stays guarded by the same bits as now: 0x18400 for the search keyword, 0x10000 for the watchers, 0x1c000 and 0x1a000 for title and value, and so on. The `warehouseFlags`, `locationFlags`, `areaFlags` and `shelvesFlags` checks and the visibility calls next to them also stay as they are. The only import change is swapping `adapters.BindingAdapters` for the library class. There are a few edge cases. Null model values have to reach `setText` cleanly, and I believe the library handles null as empty text, but I want to confirm that against how the old helper behaved. `getTextString` returns the view's text as a String, and the watchers then null-check the view model before writing, which does not change.

Other work follows from this. Every remaining caller of `BindingAdapters` in the project still needs a look. Once none remain, the helper class can be deleted, but only after a search confirms that. I should also check whether `BindingAdapters` registered any `@BindingAdapter` annotations that layouts rely on for generated bindings. If it did, removing it later would affect more than these hand-written classes.

A test should cover both directions for at least a couple of fields. Typing into `etSearchKeyword` should update the model's quantity, and setting quantity should show up in `etSearchKeyword` without firing an extra round trip. A second full rebind should leave exactly one watcher per input, so one edit produces one model update. A null model value should give an empty field rather than a crash. The label fields should show their names and follow their visibility values after a change to warehouse, location, area or shelves.